When returning proofs for a major accident with only the agreement photo uploaded, pressing 回传相关凭证 does not tell the user which record photo is missing. It should show "请上传转账记录照片" (or "请上传收条照片" when only that one is absent) and stop, so users know what to add before resubmitting.

In MajorAccidentProofFragment, when countImgNum(recordImgEntities) is not 2, the method returns either way. But the toast checks are inverted. It shows "请上传转账记录照片" only when type 37 *is* present, and "请上传收条照片" only when 38 is present. So an empty slot usually gets no message, or the wrong one. isImgExist also compares entity.getType() rather than getPictureType(). The picture types such as 36 and 37 are probably stored in pictureType, so the existence check can't see them. Both faults need fixing together. I negate the two isImgExist calls so each toast names the first empty slot, checking 37 before 38. I switch isImgExist to getPictureType, keep its null-list-returns-false behaviour, and update the comments to match.

The test should pin the reported case. It seeds a major accident whose pictureList holds only a type-36 picture. It opens MajorAccidentDetailActivity in editable proof mode (type 2) with that id and taps 回传相关凭证. Then it asserts the latest toast is "请上传转账记录照片". That covers the negation, though not the field switch, since the inverted checks alone would prevent that toast.